The recordings calendar screen is out of step with the code around it. It still imports R from the old app package and not com.garlano.transcribeapp. It drives its month list with the generic recordings adapter. It starts its state and lifecycle observers as standalone job objects, while the shared observer helpers now extend RecordingsCalendarFragment. The screen should build and show month cards again, with the observers wired the same way as before.

Right now RecordingsCalendarFragment imports app.R. It creates a RecordingsAdapter and starts two coroutines, ObserveStateJob and ObserveLifecycleJob, passing them as the block argument to launch. The observer helpers are now suspend extension functions on RecordingsCalendarFragment. observeState collects viewModel.calendarAudios. observeLifecycle collects recordingViewModel.searchQuery inside repeatOnLifecycle(RESUMED). RecordingsAdapter is now used by the day dialog and takes a click lambda. The calendar needs its own month-card adapter, CalendarAdapter, whose view holder wraps DeleteTagsBinding. So I switch the adapter field and the place it is built to CalendarAdapter, keeping ActionDispatcher(this, 1) as the item click listener. I replace the job objects with plain launch blocks that call the extensions. I change the R import to com.garlano.transcribeapp.R. I keep the lifecycle-bound collection inside observeLifecycle and do not wrap observeState with repeatOnLifecycle. That matches the current note that observeState is not tied to a lifecycle, and launching it from viewLifecycleOwner.lifecycleScope already cancels it when the view is destroyed.

I still need to confirm that CalendarAdapter exposes itemClickListener and that the fragment has the viewModel and recordingViewModel properties these extensions read. A test should pin down three things: the calendar renders month cards from calendarAudios, a tap reaches ActionDispatcher, and searchQuery collection stops below RESUMED and restarts on resume.